The template/journal API response model is named ApiResponse3, and the URL holders on AppConstants are named resourceUrl and fontsUrl. These names say nothing about what they hold, which makes the loading code hard to follow. Rename the response model so it describes a design template payload, and rename the two URL fields so they read as base URLs. Loading behaviour must stay exactly the same.

Today DataResponseListener casts the Volley result to ApiResponse3. It stores the prefix URL in AppPreferences. It then builds AppConstants.resourceUrl and AppConstants.fontsUrl by appending "resource/" and "fonts/" to the stored prefix. After that it reads the pages sequence and JSON data and serialises the response through Gson using ApiResponse3.class. TemplateResponseListener and ProjectResponseListener do the same cast and the same Gson call. JournalLoadPresenter, BookPreviewFragment and PagesFromBookBottomDialog pass ApiResponse3.class into CachedJsonRequest. The problem is naming only: "ApiResponse3" doesn't say what the payload is, and "resourceUrl" hides that the value is a base path that file names get appended to.

I am renaming the class to DesignTemplate and the fields to resourceBaseUrl and fontBaseUrl. I could add aliases to soften the change, but duplicate names would keep the confusion going, so I am renaming outright. Every cast, every class literal passed to CachedJsonRequest, and every toJson call has to switch together. A leftover ApiResponse3.class in a request would break the build, or the casts. Any other readers of the two AppConstants fields probably exist and still need a look. A test should check that a response still sets the prefix and yields prefix + "resource/" and prefix + "fonts/" in the renamed fields, and that Gson still parses into DesignTemplate.